The tests run under a Robolectric SDK where runtime permission requests never happen, so the marshmallow-and-later path is never exercised. That path is asking for storage before creating, saving, or saving a detail image. We want test coverage that shows the permission request really fires on API 23+, so regressions on modern devices get caught.

In HomeActivityTest, tapping create is checked only after the permission result is already fed into PermissionFragment, or after the permission is granted through the shadow application. Code that branches on Build.VERSION.SDK_INT probably skips the runtime request on the configured SDK, so nothing confirms that a request intent is launched on API 23+. I'd rather not rerun whole test classes under a different SDK config. Instead, the shared PictureTest base gets a small helper. It sets SDK_INT with ReflectionHelpers for a single step and restores the real value in a finally block, so the failure case doesn't leak into later assertions.

With that helper, the home test clicks create at level 23 and asserts that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". The detail save and the make save get the same check. In the make-save case the intent comes through getNextStartedActivityForResult. The permission is denied first and granted again before the real save. The order matters: the API-23 click has to come before the grant step, or no request is made.